The URL check used across the app to decide what to load, record in history, download or subscribe to is named as if it accepts only HTTPS, yet it also accepts plain HTTP. The name should state this, so no one tightens it by mistake.

The helper in AppUtils returns true as soon as isHttpUrl matches and otherwise falls through to a further check. The same-named helper in Formats returns URLUtil.isHttpsUrl or URLUtil.isHttpUrl. So both accept http and https. Comments near the call sites, such as in ResourceDispatcher.loadResource and BrowserTab, repeat the misleading name. Some comments still speak of "HTTPS URLs" only. I could make the check HTTPS-only to match its name. But callers in ResourceDispatcher, browser history, download and subscribe dialogs, and the JsBridge loops are probably built around the current http-or-https behavior. So I am renaming it, not changing what it does.

The rename has to reach every caller at the same time: AppUtils, Formats, UrlUtils and all their call sites. Otherwise the build breaks. Comments that quote the old name should use the new one. Comments that still say "only HTTPS", as in WebBrowserUrlReceiver and UrlPatterns.isRedirect, need a look. A test should check that plain http and https URLs both pass and that other schemes like market:// are rejected, both before and after the rename.